When the friends-and-family list fails to load, the screen gives the user no error at all. A network failure shows nothing, and a non-success result code is dropped silently. Loading should report errors the same way add, delete and update already do, so users see that something went wrong.

Right now the fetch subscription's error branch only calls view?.showLoading(), and a comment there even says that, unlike add, delete and update, a failure here posts nothing and skips onError2. Network and transport errors are therefore swallowed. In handleFnfResponse, the else branch for unhandled result codes checks StringUtils.isNotEmpty(fnfResponse.resultDesc.toString()) and then does nothing in either case. So a server-side failure is dropped too.

I'll follow the pattern the sibling operations seem to use. The throwable goes to view?.onError2(it), and for the else branch I'll post an AzerAPIErrorHelperResponse to fnfErrorLiveData. That uses code 789 with resultDesc when a description exists, and 456 with an empty message otherwise. Note that resultDesc.toString() on a null gives "null", so the empty-message path probably only fires for a genuinely empty string. I'm keeping showLoading in the error branch as it is and updating the comment. A test should check that a thrown error reaches onError2 and that an unknown result code emits the right code on fnfErrorLiveData.